The helper object for app setup, crash reports, video lists, preferences and system properties is hard to read and review. Parameters and locals have meaningless names such as str, str2, t, i, j, file3, jSONObject2 and context2. Several non-null values carry needless !! assertions, one local in init is never used, and the addSuppressed version check compares against a bare 19. I want the file tidied so each name says what it holds and the checks state their intent. Behaviour, public signatures and on-disk formats must stay exactly the same.

This helper mixes many unrelated jobs: init wiring for the crash handler and report config, filtering LCAppcation.adList by category, writing and reading crash report files, storing video record and download lists in AppConfig, SharedPreferences access under "share_date", building settings intents, drawable lookup with fallbacks, directory sizing, and system property lookup through reflection, the shell and build.prop. The logic is sound. The names are the problem. When newFileReport takes file and jSONObject and builds file3 and jSONObject2, you can't tell which is the directory, which is the payload, and which is the wrapper that parseRequest later reads back. getCompatDrawable has the same issue with context, context2 and i: the package comparison in the catch path that rethrows e only makes sense once you see that context2 is the context that owns the resource.

So the main work is renaming, chosen from how each value is used. The file argument becomes dir, the JSON argument becomes body, and the wrapper becomes report written to reportFile. The preference helpers take key and defaultValue. writeCrashHistory takes threadName and error, and I'll update its doc comment so it describes the line as "<millis> <threadName> <error>". The property helpers take key or keys. Loop variables become record and child, and the running sum becomes total. In getCompatDrawable I use resourceContext and resId. I also rename markKeyTrue's odd local javaClass to value. That function always stores a Boolean, so its type switch is redundant, but collapsing it changes the shape of the code. I'll keep this purely a rename.

Some leftovers only add noise. previousContext in init is assigned and never read, so it goes. permissionCheckers is a vararg and can't be null, so its !! is pointless. getSystemProperty is declared to return String, so property!! in getFirstSystemProperty does nothing. resourceContext is a non-null parameter and needs no !! either. The loop in addVideoRecord declares its element as VideoBean? over a MutableList<VideoBean>, and getDirectorySize does the same with File? over the listFiles result. Both can use non-null elements. The exception is permissionChecker!!: the checkers are typed PermissionChecker?, so that one stays. In addSuppressed I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value and says what the threshold means. That needs an android.os.Build import.

Edge cases are mostly about not moving behaviour. Every string literal stays as it is: preference keys, the "share_date" name, the report fields url, body, dump_file and encrypt, the crash_history file name, and the "ColorOS" brand check. The early returns stay put, including the null sdkVersion branch in addSuppressed and the identity check that skips a throwable suppressing itself. A null element coming out of parseVideoList would probably still fail when musicName is read, just as it did at the old !!. A null entry from listFiles isn't expected in practice.

Java callers are unaffected because @JvmStatic signatures depend only on types. Kotlin callers that pass arguments by name would break after the rename. Before finishing, I need to search the project for named-argument calls to these functions, especially newFileReport, getSharedPreference and getCompatDrawable.

Since behaviour shouldn't change, tests should pin the existing contracts. A report written by newFileReport should read back through parseRequest with the same url, the same body and encrypt true, and the returned path should be the file inside the directory. A writeCrashHistory line should have millis, thread name and error separated by spaces, with "null" for a missing error. getDirectorySize should sum nested files. addSuppressed should be a no-op when both throwables are the same object. getFirstSystemProperty should return the first non-empty value.